The game-account picker dialog still imports the old logging `Logger`, the old `ActivityUtil` and `WrapLinearLayoutManager`. Other screens have moved to the consolidated utilities, and this dialog needs to follow so it builds against the current common modules. How it looks and behaves must not change. It should still refuse to open a second copy over one already showing in the foreground activity, and its game list should still lay out the same way.

`SelectGameDialogFragment` still depends on three older utilities. `Logger` comes from the `logging` package. `showDialog` finds the foreground activity through `util.ActivityUtil`. The RecyclerView in `setupRecyclerView` uses `WrapLinearLayoutManager`. Other screens are switching to `log.Logger`, `app.util2.ActivityUtil2` and `WrapContentLinearLayoutManager`. Examples are `FansFragment`, `GameVipExclusiveTipsDialogFragment`, `DynamicRefinedDialog` and `ImageDownloadUtils`. This file has to move with them, or it ends up pointing at names the rest of the codebase is dropping.

The fix is a straight swap of each dependency for its replacement, with the same call shapes. `ActivityUtil2.getForegroundActivity()` feeds the existing `DialogFragmentUtils.isShowingInActivity("SelectGameDialogFragment", topActivity)` guard. `WrapContentLinearLayoutManager(context)` takes the single-argument form. `FansFragment` uses the three-argument form, so both constructors probably exist, but I should still confirm the one-argument overload. I also have to check that `log.Logger` offers whatever methods this file calls, because I don't want to change any call sites. I'm not adding wrappers or aliases. Every other caller is migrating too, and a shim would only postpone the same cleanup.

The main edge case is the foreground activity coming back null. The tag guard and the rest of `showDialog` should handle that exactly as before, assuming `ActivityUtil2` returns the same thing. That needs a quick check. A test should show that calling `showDialog` twice leaves a single instance tagged "SelectGameDialogFragment". It should also show that the list still gets the common divider line from `R.drawable.common_divider_line`.